The "no event available" screen gets its app link router through an accessor on the activity itself. That ties the action to an activity helper and makes the router hard to replace. The router should come from the app's Koin container instead, with the same behaviour: id 0 opens the culture home deep link, and any other id just finishes.

Right now, when `NoEventAvailableAction` handles id 0, it calls `activity.getAppLinkRouter()` and casts the result to `DeepLinkIntentFactory`. It then builds an intent for "sampleapp://culture/home" and sets a flag only when `createIntent` returns a non-null intent. The weak spot is where the router comes from. It depends on the activity exposing an accessor, so the activity has to know about routing, and a test can't easily swap in a fake.

I'll resolve `AppLinkRouter` through Koin's `get` extension on the activity. That keeps the call site almost the same and leaves the cast and the null check as they are. The cast to `DeepLinkIntentFactory` still assumes the bound implementation provides that interface, so I need to confirm that the `AppLinkRouter` registered in a Koin module actually does. The module binding itself probably has to be added or checked in other files. After that, `getAppLinkRouter` may be unused and can likely go.

A test should start Koin with a fake router and check three things:
- id 0 asks it for the culture home intent;
- a null result doesn't crash;
- other ids only finish.